BaseBpmAction's execute method copies the engine's current context into a throwaway local before putting it on the request as BPM_CXT. That local also forces an import used nowhere else. Tidy this so the action stays lean, with the request attribute unchanged.

Right now execute asks engine.getContext() for the current context, stores it in tmpctx typed as ProcessContext, and then calls requestHelper.setAttribute("BPM_CXT", tmpctx) before delegating to super.execute(). The local adds nothing. It is read once, right away, and that is the only reason the app.bpm.context.ProcessContext import is there. The comment above the block says the engine binds itself to the current context before exposure. Passing engine.getContext() straight to setAttribute keeps the same single call in the same order before super.execute(), so that contract holds.

I drop the local and the import together. Keeping the local only for documentation is not worth an import the class otherwise never uses. Nothing else in the class needs updating. A test, if any, only needs to confirm that after execute the request carries BPM_CXT equal to what engine.getContext() returned, and that getContext is called once, before the superclass runs.